The party logic interfaces take the party link id as a `PartyLinkUuid` wrapper. The repositories and the parties API work with a plain string. Cancelling a party should accept the link id as a `String`, the same type the rest of the parties stack uses, so callers don't need to wrap it.

`CancelPartyLogic` takes a `PartyLinkUuid` and hands it straight to `PartiesRepository.cancelParty`, returning the repository's `Either` unchanged. The repository implementation is moving `getParty`, `cancelParty` and `removeGuests` to `String`, and those forward the value straight into `partiesApi`. Once that happens, a wrapper at the logic layer no longer matches the contract beneath it. The sibling logic classes, `LeavePartyLogic` and `RemoveGuestLogic`, are switching to `String` as well, so this one should follow.

I could keep the wrapper and unwrap it at the call into the repository. That would leave one odd type in an otherwise string-based path, though, so I'll change both the interface and `Impl` signatures and drop the `PartyLinkUuid` import.

The behaviour stays the same: a repository failure still reaches the caller untouched. Every caller that builds a `PartyLinkUuid` still needs a look, probably in view models and tests. A test should pin down that the string given to `invoke` reaches `cancelParty` unchanged, and that both the left and right results pass through.